Once a dialog built with this builder is shown, its message and its list cannot be changed, because nothing keeps track of them. Callers want to update a showing dialog's message or list in place. They also want to pass a layout resource instead of an already inflated view.

Right now the builder sets the message with dialog.setMessage only when p.message is non-null. It sets either the generated ListView or p.view through dialog.setView, and then it lets go of both. So after create() runs there is no handle to the message text or the list. For that reason I am giving the dialog a DialogController that holds message, messageView and listView. The builder fills message from p.message, even when it is null, so the controller always reflects what was asked for. It fills listView only in the branch where the builder made the list itself. A custom p.view is not recorded as a list.

I also want a setView(int) overload that inflates with LayoutInflater.from(params.context), so the layout picks up the dialog's themed context. It passes a null root. Elsewhere, the dialog class needs a controller field, and something has to set messageView. That part still needs a look. A test should check that controller.message matches the builder's message and that listView is the list the dialog shows for items. It should also check that listView stays null when a custom view is used.